The multi-address selection screen sometimes never shows its list. If one of the per-group child requests fails, or the first-level response comes back with no groups, the view is never refreshed. The screen should refresh once every pending request has finished, whether it succeeded or failed.

The activity counts pending requests in `num`. A first-level success calls `getAllData`, which sets up the count and calls `getData` for each item in `itemList`. Each child response then brings the count down, probably through a decrement in the success path, and `refreshView` runs when `num` hits 0. Two paths never reach 0. In `onError` there is only `NToast.parsingException`, so a failed child leaves `num` stuck above 0. And when `itemList` is empty, `getAllData` does not touch `num`, so it stays negative.

I keep the single-refresh-after-the-last-response design and do not refresh directly on error. For a child (`pid > 0`), `onError` decrements `num` and refreshes if it reaches 0. A first-level error leaves the counter alone. `getAllData` sets `num = 0` in an else branch when there are no groups, so the existing check after it refreshes once. I also update the comment. Tests should cover: one child failing among several still gives exactly one refresh, and an empty first-level list still refreshes.